The local variable that holds the plain "username:password" string before it is Base64-encoded for the Basic Authorization header is named `encodedPassword`. That name is misleading, since the value is neither encoded nor only a password. It should be renamed consistently across the DTCN code so readers aren't confused.

In this wizard page, `encodedPassword` is built as `username + ":" + password`. The only encoding happens later, when `Base64.basicEncoding(...)` is applied inside the Authorization header. A reader could easily think the value is already encoded and encode it twice, or treat it as holding only a password. A name like `userPassword` describes what the string actually holds. I'm renaming rather than moving the encoding earlier, because the header construction is identical everywhere and I don't want to change behavior at all.

The same pattern appears in the DtcnWizard, where it is a protected static field, so subclasses or other classes in the package may refer to it and need a look. It also appears in DtcnManager, in GetCicsProfiles, and probably in other places, so every use has to change together. No behavior changes. Existing tests should still pass, and a useful check is that the Authorization header value stays exactly "Basic " followed by the encoding of username:password.